The verification error mapping calls sign-up reason methods by names that no longer match the rest of the sign-up error code. Other call sites and the resource-backed implementation use a single naming scheme. This mapping should follow it too, so the project builds and each verification error still shows the right user-facing message.

Right now `VerificationErrorType` resolves its messages through `invalidCode()`, `codeAlreadyUsed()`, `codeExpired()` and `genericError()` on `InvalidSignUpReasons`. The resource-backed implementation is moving to names like `generalReason()`, `codeInvalidReason()`, `codeLengthReason()` and `codeExpiredReason()`, and the phone-number and other verification mappings are switching to them as well. The old names here probably stop resolving, so this enum has to follow. Adding aliases on the interface would leave two names for the same thing, so I'd rather use the shared names directly.

Each entry needs to land on the same message as before. `NoSuchCode` and `CodeMisuse` both use `codeInvalidReason()`. `CodeExpired` uses `codeExpiredReason()`, and `Default` uses `generalReason()`. `CodeAlreadyUsed` is the tricky one. The interface has no "already used" name. `codeLengthReason()` is the member whose implementation comment says "verification code already used error", and the other verification enum maps to it as well. The name is unclear, but the string is correct. A test with a fake `InvalidSignUpReasons` should pin down the member each enum value's `messageFor` returns, especially `CodeAlreadyUsed`.